The content screen's action listener still builds its dialogs through an older builder and params API that no longer matches the dialog classes the project provides. Three dialogs depend on this: the dangerous-website warning, the suspicious-website warning and the "Kişi Ekle" add-contact prompt. I want those dialogs to keep working exactly as they do now, with the same titles, messages, button labels and follow-up actions. Without them, a user who taps open on a flagged link, or tries to save a contact, gets no warning and no confirmation.

Today the listener handles URL safety by level. Level 2 shows the dangerous-website dialog. Level 1 opens the URL directly through `sc.openUrl`. Levels 0 and 3 show the suspicious-website dialog. Each dialog is built with `alert.DialogBuilder`, and its `params` are cast to `dialogparams.DialogParams` so `title` and `message` can be set. After that the code calls `setPositive` with `R.string.ok_OpenUrl` and a `CodeContentClickListener` (action 0 for dangerous, 1 for suspicious), then `setNegative(null)`, then `show()`. Case 7 fills the params directly: literal Turkish title and message, "Evet" with action 2, "Hayır" with action 3. It then calls `create().show()`.

The problem is that this listener is written against builder and params types the project's dialog layer no longer matches. The classes the project actually offers are `E.k_2` for the builder and `d.d_2` for its parameters. Their names are unclear, so I map each use by what it does, not by name.

The builder's params live in field `b`. On the params, `d` is the title, `f` the message, `g` and `h` the positive text and listener, and `i` and `j` the negative text and listener. On the builder, `d(int, listener)` sets the positive button, `c(listener)` the negative one, `e()` shows the dialog, and `a()` creates it without showing. Before relying on this mapping I need to confirm every one of those roles in `k_2` and `d_2`. Getting the wrong field would quietly swap the title and message, or wire a button to the wrong action.

I am moving the call sites straight onto these classes rather than keeping a thin adapter named like the old API. An adapter would only add a second layer that has to be kept in sync. The call sites are few and easy to read once the fields are known. I keep each call sequence as it is. The website dialogs still go through the builder's setter calls, and the contact dialog still writes the params fields directly and then creates and shows. That way the behaviour of each path stays the same, including the null negative listener, which presumably gives a button that just dismisses.

The imports for `alert.DialogBuilder` and `dialogparams.DialogParams` are replaced by the new ones. Other places in the project that build dialogs with the old types probably need the same treatment, and I should search for them.

A test should open each dialog path and check four things: the title and message resources for levels 2 and 0/3, that level 1 opens the URL without any dialog, that the positive buttons fire actions 0 and 1 respectively, and that the contact dialog shows "Evet" and "Hayır" wired to actions 2 and 3.